The "modified" date on the recipe detail screen is wrong in several ways. Server timestamps end in 'Z' but are read as device-local time, so the elapsed time is off by the device's UTC offset. The choice between showing months and showing years does not line up with the year count. When a recipe has two writers and either name is missing, the title shows the word "null". Dates and writer titles should read correctly.

The modified date is taken from modifiedDate, or from startDate if that is null. It is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is only a literal character, and SimpleDateFormat falls back to the default time zone. The server means UTC, so every parsed instant is shifted by the device's offset, which can push a recent edit into the wrong bucket. The existing comment says this outright. I could change the pattern to use an X offset, but the literal form is used elsewhere and is easy to follow, so I set the parser's timeZone to UTC and update the comment. The display formatter keeps the local zone, and that is correct.

In the relative-time ladder, the month branch is chosen by month < 12, and the else branch comes after it. The month and year values come from the elapsed-time calculation above. The month check probably does not agree with the year count at the boundary, so it is cleaner to gate the month branch on year < 1 and let the else branch take anything of a year or more. I should check how month and year are derived to make sure year < 1 really matches the intended cutoff.

For the co-writer title, fullName is nullable, and Kotlin string concatenation turns null into "null". Falling back to an empty string for each side is enough. Tests should cover a 'Z' timestamp parsed under a non-UTC default zone, values just under and over one year, and pairs of writers where one or both names are null.